Looking up a subscription by its purchase token does nothing today. The call returns an already-finished handle and never asks Google Play about the purchase. Support therefore has nothing in the logs to go on when a subscriber's state looks wrong. When a token is given, the Play state of the matching subscription (its products, purchase state, auto-renewal and acknowledgement) should be written to the log entries. Failures should be logged the same way. With no token, nothing is looked up.

Right now `getSubscriptionInfo` ignores its `purchaseToken` and returns `Disposables.disposed()`, so callers get a handle to nothing. The class already has `rxBilling` and uses `LogEntriesService` and `logTag()`, so the data and the place to log it are both within reach. I'll keep the null-token case exactly as it is now, returning the disposed handle, because with no token there is nothing to match. When there is a token, I'll ask `rxBilling.getPurchases("subs")`, keep only the purchases whose `purchaseToken` equals the given one, and do the work on `AppSchedulers.RxSchedulers.io()`. Each match is logged as an EVENT "Subscription info" with an OBJECT giving its skus, purchaseState, isAutoRenewing and isAcknowledged. A lookup failure is logged as an EVENT "Subscription info error" with the throwable as ERROR. The caller still receives a Disposable, so the signature doesn't change.

I'm choosing to log rather than return data because the function's return type is only a Disposable. Reworking it into a Flowable would ripple into every caller, and that call path probably still needs a look. If no purchase matches, nothing is logged, and I accept that. A test should pin down that a null token produces a disposed handle and no billing call. It should also check that only the purchase with a matching token is logged, with those fields, and that a failure from `getPurchases` ends up as the error entry and does not crash. The SubscriptionKeys imports are needed for the log keys.